The search filters across the fragments build their match lists in local variables with confusing names, such as nPlanetList, loadblockarray, or village for a tractor record. These names look copied from unrelated sample code and say nothing about what the list holds. They should be renamed to describe the filtered results, so the filtering code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment, two Filter implementations match chassis numbers from bufferlist against the constraint. One works on TractorReceivedDO and the other on TractorTransfersDO. Both collect matches into a local called nPlanetList and then set results.values and results.count from it. The name says nothing about chassis matches or tractor records, so a reader has to stop and work out what the list is. The same leftover name appears in the other fragments' filters, alongside loadblockarray and a loop variable called village. I'll rename the local to filteredList in both filters here, using one consistent name across the project.

This is purely a rename of locals. The filtering condition, the empty-constraint branch that returns bufferlist, and the existing comment noting that the buffer itself is never changed all stay as they are. I'm deliberately not pulling the two near-identical filters into a shared helper, because they work on different record types and that would go beyond a rename. There is nothing new to test. A check that filtering by a chassis substring still returns the right rows and count is enough, and the build confirms no leftover references remain.